ProfileResearchSerializer is built on internal helpers with unreadable names (a0_2, w0_2, j1_2, b_2.T and decoder calls like c, r, p, v, z) rather than the public kotlinx.serialization API. It also types facts, suggestions and sources as lists of strings, though they hold research facts, suggestions and sources. Please move it to the public serialization API and give those lists their real element types. Wire behaviour must not change: the same field names, the same optional fields, and the same defaults skipped on output. Other serializers in this package are being moved the same way.

Today the descriptor comes from w0_2 with a count of 10, and ten k(name, true) calls mark every element optional. childSerializers builds entries from j1_2.a, g_2.a and b_2.T wrappers, and takes the three list serializers from ProfileResearch.childSerializers. deserialize loops on r, reads status with p, nullable scalars with v and lists with z, and records each index in a seen bit mask. It then passes seen as the first constructor argument and leaves defaults to whatever that constructor does. serialize guards every field with D(descriptor), which takes no element index. The three lists are declared and cast as List<String>?, which does not match what they hold.

The fix is to use the public API throughout, with the same meaning at each step. The object becomes a GeneratedSerializer, and the descriptor comes from buildClassSerialDescriptor under the same serial name "ai.impo.client.ProfileResearch". Each of the ten elements is registered with isOptional = true and takes its descriptor from childSerializers(), so names and positions 0 to 9 stay as they are. In childSerializers, the string serializer is used bare at index 0, and the nullable Boolean and nullable String serializers sit where b_2.T wrapped g_2.a or j1_2.a. The lazy list serializers stay at 4, 5 and 6. The decode calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. The encode calls become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, with beginStructure and endStructure around both. An unknown index now throws SerializationException("An unknown field for index $index") in place of i_2.

The constructor is the part that needs the most thought. I am not relying on a mask-taking constructor. The peer serializers in this package are dropping comments that say the mask reaches the constructor, so that constructor is probably not something to depend on here. I call ProfileResearch with named arguments and apply the defaults myself, based on seen. status falls back to "none", the three lists fall back to emptyList(), and the other six fields fall back to null. status!! is sound because bit 0x1 is set only after decodeStringElement returns a non-null String, and the same holds for the list !!s with their bits. These defaults must match the ones the encoder skips, or a round trip would change values. The encode guard becomes shouldEncodeElementDefault(descriptor, i) with the real index. That keeps "skip unless the format asks for defaults", now asked per element.

The list variables become List<ProfileResearchFact>?, List<ProfileResearchSuggestion>? and List<ProfileResearchSource>?. The lazy serializers are untyped, so I cast each one to KSerializer<List<…>>. That cast is unchecked, and it stays correct only as long as ProfileResearch.childSerializers really holds list serializers of those element types at 4, 5 and 6, which I still need to confirm. The same cast pattern is used in SealedBatchSerializer. throwMissingFieldException is imported to keep the files consistent, even though every element here is optional, so it is never thrown.

Edge cases follow from the fallbacks. A payload that omits status yields "none", where before null might have reached the constructor. An explicit JSON null for found, headline, summary, feedPostId, requestedAt or completedAt sets the bit and stores null. An empty list is skipped on output whatever its implementation, because List equality compares against emptyList().

Tests should cover these cases. A full object should round-trip unchanged. An empty object should decode to status "none", empty lists and nulls. Encoding a default-valued object should emit nothing unless encodeDefaults is on, and should emit every field when it is. Lists of real fact, suggestion and source objects should decode into those types, and an unknown index should raise SerializationException.